The answer detail screen no longer builds against the app's shared classes. Its base activity helpers, the answer and question data fields, the reply item type, the adopt reward dialog, the context field and the double-tap check have all been renamed in the common layer, and other screens such as the video page and the zone page already use the new names. This screen needs to use them too, so the project compiles again and the screen behaves as before: same back and adopt buttons, reply input, hints, record button, title, list and reward dialog.

Today this activity is written against the old shared API. It calls setBackButton and setTitleRightButton from the base activity and uses a ctx field for the context. It reads answerData.canReply, answerData.isFollowUp, answerData.question.recordEnabled and answerData.answerer.nickname, adds ReplyItem objects to answerData.replies, opens an AdoptRewardDialog, and drops quick repeat taps with CommonUtils.isFastClick. The list and adapter are wired with AnswerReplyClickListener, AnswerDetailImageListener and AnswerDetailAudioListener.

The shared layer has moved on. The video screen now calls initBackButton and CommonUtils.isDoubleClick, and it turns on the loading indicator with HomeworkApi.setShowLoading. The zone screen reads userInfo.username instead of nickname. The preview screen checks voiceAnswer and imports ProfileDetail instead of UserInfo and the old answer types. This file still uses the old names, so it breaks the build. The fix is to change every caller here to the new names: initBackButton, initRightButton, context, ProfileDetail, AdoptAnimDialog and isDoubleClick, plus the new data fields isParticipant, isAsker, voiceAnswer and respondent.username.

I could add old-name aliases to the base activity and the model classes so this file could stay as it is. But the other screens have already switched, and keeping two names for each field would hide which one holds the data. Renaming the callers keeps one set of names across the project, which is the route the rest of the code has taken.

The risk is getting a field mapping wrong, because each new field has to mean the same thing as the one it replaces. isParticipant must decide, as canReply did, whether a non-visitor sees the input area. isAsker must pick the "change question" hint and the stock follow-up text, as isFollowUp did. voiceAnswer must decide whether the record button is enabled, both when the input is first built and when it is reset after sending. If any of these really means something different, the screen changes behavior quietly, so I want to check the model definitions before I rely on them. The title still passes the name through String.valueOf, so a missing username still shows as the text "null", the same as before. appendReply and appendAnswer cast to ProfileDetail, which has to match the element type of answerData.replies or the cast fails at runtime.

The list click listener and the two adapter callbacks are now AnswerDetailItemClickListener, AnswerDetailItemClickCallback and AnswerDetailRefreshCallback. These classes probably sit next to this activity, and I still need to check that they exist and match what DetailTalkAdapter now expects for its last two arguments. The same goes for the argument order of AdoptAnimDialog with beanNum, and for any other callers of the old names elsewhere in the project.

A test should first check that the screen compiles against the current common layer. Beyond that, the adopt icon should still follow the existing rules: the selected icon when adopted and status is -1, and the normal icon for the asker when not adopted. The input area should appear only for participants who are not visitors. The hint and stock text should depend on isAsker. The record button should be enabled only when voiceAnswer is true, both at setup and after a reset. The title should show the respondent's username. Adopting an answer should still show the dialog and play the sound.